The binding classes import their helpers from a scattered set of short, inconsistent packages. The command type comes from `command`, the image loader from `image`, the formatter from `strings`, `format` or `util`, and the text setters from `textview`, `text` or `app.binding`. Each generated binding names the same job differently, so the code is hard to follow and easy to break when one of those packages moves. The buy-course result binding should use the same shared binding library and the standard data-binding text adapter as its sibling bindings, and it should render the order exactly as before.

Today the buy-course result binding imports BindingCommand from `command`, ImageBindingAdapter from `image`, StringFormatter from `strings` and TextBindingAdapter from `textview`. It keeps `viewadapter.ViewBindingAdapter`. In the order block it sets the coin, title, rmb, course validity, order number and purchase time texts through TextBindingAdapter.setText, and it loads the cover through ImageBindingAdapter.loadImageUrl with a fallback of 0. The sibling bindings are being moved onto one set of homes: `com.talreto.binding.command.BindingCommand`, `com.talreto.binding.viewadapter.image.ViewAdapter`, `text.StringFormatter` and androidx's TextViewBindingAdapter. This file should follow them so that every binding names the same helpers.

I repoint the imports and call sites without changing their arguments. The text views go through TextViewBindingAdapter.setText, and the cover goes through ViewAdapter.loadImageUrl with the same URL and the same 0 fallback. Some siblings spell the image adapter fully qualified because they already import a different ViewAdapter, such as the state-view one. This file imports no other ViewAdapter, so the short import works here. I still need to confirm that the shared image ViewAdapter exposes a `loadImageUrl(ImageView, String, int)` overload, because siblings only call `loadImage`. The androidx setText takes a CharSequence, so each field passed to it must already be text. The price and time values should be checked for that.

The visibility handling is untouched. orderCourseAdd and orderCourseRmb both stay tied to orderCourseRmbVisibility, so both are still hidden when the cash price is null. The 0xe height branch is unaffected. A test should bind a view model with a populated order and check each text view's content and the cover load. It should bind again with a null cash price to confirm that the add and rmb views both hide. It should also rebind with the same text to confirm that nothing flickers or resets.